The `DispatchFunction` callbacks that draw borders go through opaque helpers: `Y4.u_2.j` for the border and `H.g_2.b(...)` / `H.g_2.a` for the shape. Reading one of these branches does not tell you what it draws. The same pattern runs through the neighbouring Compose UI code. I want these cases written with the standard Compose border, colour and shape APIs, keeping the same widths, colours and corner radii, so the drawing intent is plain and the code is easier to maintain. Rendering should not change.

In `DispatchFunction`, kinds 18 through 20 build a border on a bare `Modifier` by calling `Y4.u_2.j` with a width of 1f or 3f, the colour `m0.u_2.d`, and `H.g_2.b(12f)`, which is probably a 12dp rounded-corner shape. Kinds 23 and 24 apply a 1f border to the incoming `param` Modifier, with colour `m0.L_2.c(872415231)` and `H.g_2.a`, which from its use looks like the circle shape. Kind 25 passes `H.g_2.a()` as the shape for a gradient border, and its accent-mirrored stops suggest a pill shape.

I'll use the public API directly: `Modifier.border(Dp(width), Color(...), shape)`, with `RoundedCornerShape(Dp(12f))` for the 12-radius cases, `CircleShape` for the circle cases, and `RoundedCornerShape(50)` for the percent pill. Wrapping each colour in `Color(...)` matches what `border` expects. I'm inferring that the raw values are packed colour longs; I still need to check that `m0.u_2.d` and the `L_2.c` result have the right type for that constructor. I'm leaving the gradient helper `b5.e_2.r` alone and only swapping its shape argument. That keeps this step narrow and avoids touching brush construction.

The same mapping has to be applied consistently elsewhere. Related files also use `g_2.a()` for pill buttons and `H.g_2.b(cornerRadius)` for cards, and their `f0.a_2.c(composer, modifier)` calls become `composer.materializeModifier`. The risk is equivalence: `H.g_2.a` (the property) versus `H.g_2.a()` (the call) must really be circle versus 50% rounded. A screenshot test of the bordered cards, circular badges and the gradient pill button should pin that the pixels are unchanged.